Every place that opens the "data" preferences file passes a bare 0 for the mode. This applies to the tile-click and chengyu-select handlers in HanYuZiDianStartActivity, to StartActivity, HanZiSearchActivity and AllShiPinActivity, and to the test. A reader has to know that 0 means private. The calls should state the private mode by its Android name so the intent is plain. Behaviour must not change.

Right now each call to getSharedPreferences("data", 0) relies on the literal 0, which equals Context.MODE_PRIVATE. So switching to the named constant changes no behaviour. The same file, the same keys (whichChengYuSelect, TIAN_ZHUAN_WHICH_ACTIVITY, SHI_PIN_LEI_XING) and the same commit-before-startActivity ordering all stay as they are. I leave those keys, default values and write order alone, and only touch the mode argument. Inside the activity classes MODE_PRIVATE resolves through the Activity/Context inheritance, so the unqualified name works there, including the HanYuZiDianStartActivity.this calls inside the listeners.

The test class is not a Context, so it has to write Context.MODE_PRIVATE and probably needs an import of android.content.Context if it lacks one; I should check. I update the test too so that the reads there match the writers' style. The existing assertions already pin what matters. Clicking auto_complete stores "百发百中" and opens HanZiSearchActivity showing "百发百中\n编号：1". Tiles with n > 4 store n - 5. Both should pass unchanged.